PromptDialog's method for opening the dialog with a caller-supplied value is named as though it sets the text the dialog displays. In fact it only stores a string that comes back to the listener on confirm or cancel, while the visible text is params.message from the Builder. The settings screen's unbind prompts for Weibo, QQ and WeChat pass platform identifiers through it, and readers easily mistake those for display text. The API and its call sites should be named so the value's role as a non-displayed identifier is obvious.

Right now PromptDialog has a private field called message and a public method showWithMessage. Neither has anything to do with the text on screen. onCreate fills tvContent from params.message. The field is only handed to Listener.onConfirm and Listener.onCancel, and those parameters are named action. So the same object has two different things called "message", and the comments have to explain that they differ. In SettingActivity, the unbind branches for Weibo, QQ and WeChat build a fresh dialog with initPromptDialog. They then call showWithMessage with "sinaWeiBo", "qq" or "wechat". onConfirm passes that string to mPresenter.unbindThirdParty, and onCancel compares it to reset the matching toggle.

I'll rename the concept to tag throughout. That means the field, the showWithTag method, and both Listener parameters. Once the names say what the value is, most of the explanatory comments can be cut down. Passing the identifier through the Builder instead would also remove the naming clash, but it's a bigger change, and it doesn't fit the pattern of one dialog per tap with the value given at show time. The plain show() path still delivers null to the listener, and the comment will keep saying so.

Beyond the three call sites, I'll update the SettingActivity comments that mention showWithMessage. Any other callers in the project probably need the same rename, which I still need to check. The behaviour must not change. A test should confirm that confirming after showWithTag("qq") calls unbindThirdParty with "qq". It should confirm that cancelling restores the QQ toggle, and that the displayed content still comes from params.message.